The AES decryption helper in DownloadedUtils has an unclear name, DDownloaded, and its body is cluttered with a redundant alias and a bare numeric cipher mode. Callers should call it as decrypt, with the same behaviour, so the code reads plainly and is easier to maintain.

Today DDownloaded encodes the key string as UTF-16LE and takes its MD5 digest. It then assigns that digest to a redundant keyBytes variable, wraps it in a SecretKeySpec named key2, and initialises an AES/ECB/PKCS7Padding cipher with the literal 2. It decodes the result as UTF-16LE into a temporary before returning it. The name says nothing about what the method does. The literal 2 only works because it equals Cipher.DECRYPT_MODE. I rename the method to decrypt and pass the digest straight into the SecretKeySpec. I name the key secretKey, use Cipher.DECRYPT_MODE instead of 2, and return the decoded string directly.

The signature, encodings, algorithm and thrown Exception stay as they are, so behaviour does not change. The rename breaks every caller. The test in UltisTest moves to decrypt, and I still need to search the project for other DDownloaded call sites. That test should keep pinning down that "some text" round-trips with the right key and that a different key throws.